After the index screen is recreated, for example after a rotation or after the process is restored, the tab pages stop responding correctly. The scroll-linked list lookup resolves to fragments that are not the ones on screen, and can keep a stale list. The visible page's list should be used again.

The pager adapter keeps its own `fragments` list, built fresh each time the view is set up. After a recreation, the FragmentManager restores the old page fragments, and `super.instantiateItem` returns those restored instances instead of calling `getItem`. So `fragments` holds new, never-attached objects while the pager shows the restored ones. Later, when the code picks `fragments.get(pageView.getCurrentItem())` to find the `R.id.listview`, `fragment.getView()` is null. `listV` then keeps whatever it held before, which may be a ListView from a destroyed view.

I will override `instantiateItem` so it writes the instance it returns back into `fragments` at that position. That makes the list track what the pager actually shows. The other route, avoiding restoration or finding fragments by tag, would fight the framework. I also reset `listV` to null before the lookup, so a page without a view never leaves a stale reference behind. Callers of `listV` probably need a null check, and that still needs a look. A test should recreate the host and assert that the fragment in the list at the current item is the same instance the pager displays.